On the message tab, the top row's live cell can end up showing the wrong tag. When the cell has several tags it cycles through them. If the list refreshes while that cycling is in progress and the cell now carries a single tag of its own, an earlier tag can come back and overwrite the new one. This can happen just as the turns begin, or while a tag is pulsing. After any refresh, the cell should keep showing the tag from the latest data. Otherwise users see outdated labels on the entry point to live rooms.

In MsgTopAdapter, the view holder cycles a cell's tags in two ways. It starts a fade animator, and it posts a delayed runnable on the photo view. That runnable captures the tag label and icon for the current index and then applies them. The only thing the runnable checks is whether the holder's position still equals the position it was posted for. A refresh through setItems rebinds the same holder at the same position, so that check passes. A stale runnable then writes an old tag over the new one. The pulse animator is cancelled on rebind when it is running, but it keeps its listeners. Cancelling an animator still fires onAnimationEnd, and a stale end callback can probably also restore old text or start the next turn.

Tracking position is not enough, because the position does not change on a refresh. I will capture the tags list the runnable belongs to as cycleTags. In run(), the runnable returns early if the holder's current tags field is no longer that same list. A reference comparison is the right test here, because each bind replaces the list. Removing callbacks from the photo view would also work, but it could drop other posted work. The identity check keeps each runnable tied to its own data. For the pulse animator, I will call removeAllListeners() before cancelling, so the cancel cannot trigger the old chain. The fade animator should probably get the same look later.

There are two moments that matter. The first is just after the turns start, within one frame, when the animations have barely begun. The second is a second into the cycle, while a tag pulses and the delayed runnable is pending. In both cases, after the new single-tag item is bound and enough time passes, the visible text must be the new tag.

The test signs in, opens the message tab, and waits until the top list has items. Then it pauses ShadowChoreographer so animations only advance as the looper clock moves. For each of the two delays, it sets a live cell with two tags, idles for that delay, and then sets a cell whose own tag is "推荐". It idles one more second and asserts that the row shows "推荐". A small helper builds the PageJumpModel with inner Tag instances. Running both iterations on the same adapter also covers several refreshes in a row.